Every piece of code that reads a request or task parameter has to cast the lookup result to `DataCarrier` before it can call `getValue()`. This happens in REST routes and in service operations alike. It is noisy and repeated everywhere, and a wrong cast only fails at runtime. Parameter lookups should hand back the carrier type directly, so callers read values without any casts.

In this route, `rownumber`, `filetype` and the optional `name` are each read by casting `params.get(...)` to `DataCarrier` and then calling `getValue().toString()`. The same pattern appears in the workflow, project and coverage operations and in the other routes. The cause is probably that the parameter container's `get` is declared with a general return type, so every caller repeats the downcast. I prefer to give the getter the carrier type and then drop the casts and the now-unused `DataCarrier` imports everywhere. A typed convenience such as a `getString(key)` helper would also remove the casts, but it would have to decide what a missing key means. The comments here rely on the current outcome: a missing required key leads to a `NullPointerException` that is caught and routed through `handleSingleException`.

Behaviour must stay the same. A missing `rownumber` or `filetype` still fails. A non-integer `rownumber` still throws from `Integer.parseInt`. The null check on `NAME` still defaults the name to "". I still need to check that nothing stores non-carrier values in these maps, since those writes would stop compiling. A test should pin down all three cases: a missing `filetype`, a non-numeric `rownumber`, and an absent `name` producing "".